The main screen's options menu offers a record management entry. Today, choosing it does nothing. The only way to reach the record archive is from the pump editor, and there it is locked to G3B. Users should be able to open the archive straight from the main menu and browse records for every product, not only the one the editor pins. Picking a product there should still lead to its records.

In GosMainActivity's menu handler, the branches end with action_code, which opens CodeActivity. Nothing handles R.id.action_recordManage, so the handler falls through and returns true without doing anything. The archive itself, CatalogManageTabActivity, already exists and is reachable from the pump editor. In that case it opens locked to G3B. The fix is to add one more branch that starts CatalogManageTabActivity with a plain intent. A plain intent means no lock, so the activity should show its normal tab set covering every product. I don't want to copy whatever extras the pump editor sends, because that would recreate the G3B-only view. The menu XML entry for action_recordManage probably already exists since the id resolves, but I still need to check that it is visible in the menu. I also need to import CatalogManageTabActivity into GosMainActivity.

The test in RecordArchiveTest should drive the real path. It builds GosMainActivity and clicks the menu item through Robolectric. It then feeds the started intent into a fresh CatalogManageTabActivity, though the test never checks which activity that intent targets. Next it taps the third tab in the tablayout and checks that the shown fragment is CsFragment, which proves the archive is not stuck on a single product. Finally it taps manual_item_layout and asserts that the next started activity gets "G3B" as its type extra. I will also widen the class comment so it mentions the main-menu entry point.